The item icon slot used in reward previews works, but its naming is hard to read. The main image field is called `mainIcon2`, and the money argument of `showItem` is called `reward2`. The trailing digits suggest a second copy of something that does not exist, so readers go looking for a "first" icon or reward. Please give these clear, descriptive names so the slot's layout logic is easy to follow and review. Behavior must stay exactly the same: sizes, positions, scaling, touchability and child order for every item type.

`ItemIconSlot.showItem` clears its children each time it is called. It resets three image widgets to 110x110 at the origin with stretch scaling and no touch handling, then makes the slot itself 110x110 and touchable. It adds the main icon and hands all three widgets to `RewardIcons.applyRewardIcons` along with the item info and the money reward. If the reward is non-null and not empty, it returns early with the default layout. Otherwise it switches on the item type. Lootboxes grow the slot and main icon to 150, raise the main icon by 20, and add the overlay with the same bounds. Coupons add the overlay before the badge. Car keys get a 150 icon with fit scaling. Generic blueprints stay at 110. Everything else gets a 150 icon.

Nothing about that behavior is wrong. The problem is two identifiers: the public field `mainIcon2` and the parameter `reward2`. The suffix implies a sibling that isn't there. It also sits awkwardly next to `overlayIcon` and `badgeIcon`, which are named for their role. I want `itemIcon` for the field, since it shows the item itself, and `reward` for the parameter.

I could introduce a getter, or keep the old field name as a deprecated alias. Either would be more machinery than this needs. An alias would also leave two handles to the same widget, which is exactly the confusion I'm trying to remove. A plain rename keeps the class shape identical: still a public final `ImageWidget` created at construction.

The parameter rename stays inside this method, so it has no effect outside the class. The field is public, though. Any caller that reaches into `mainIcon2` stops compiling after the rename, so I still need to search the project for references and update them in the same change. The compiler will catch any I miss, which makes this low risk. I'll also check whether anything looks the field up reflectively or by string name, such as skin or layout files. That seems unlikely for a widget field, but I haven't confirmed it. `RewardIcons.applyRewardIcons` receives the widget positionally, so its own parameter names are unaffected.

I have to take care not to alter anything else while editing. Inside the method, the order of calls matters. The main icon is added before `applyRewardIcons` runs. The early return on a non-empty reward must still happen before the type switch. In the coupon case, the overlay must still be added ahead of the badge so the badge draws on top. The null check on the reward has to stay combined with the emptiness check in the same way. I'll rename every occurrence within the method and change nothing else, including the comments, which already describe the widgets by role.

For tests, the useful thing to pin down is that the layout is unchanged. Cases to cover:
- A non-empty money reward leaves a 110 slot with only the item icon as a child.
- A lootbox yields a 150 slot, with the item and overlay at y 20 and the overlay added as the second child.
- A coupon adds the overlay before the badge.
- A car key produces a 150 icon with fit scaling inside a 110 slot.
- A generic blueprint keeps 110.
- Any other type produces a 150 icon.

Each test should also check that the icons stay untouchable while the slot is touchable, and that the field is reachable as `itemIcon`.